The student edit dialogs in the course activities hold the gender and language fields in local variables named spinnerGender and spinnerLanguage. These fields are plain EditText views bound to etGender and etLanguage, not spinners. The misleading names make the dialog code harder to read and invite mistakes, such as treating the fields as selection widgets. The local names should match the actual widget type and layout IDs, and the dialogs should behave exactly as they do now.

In the edit dialog of Talkhees_Usool_Shashi, the gender and language fields are looked up with findViewById(R.id.etGender) and R.id.etLanguage. Both are declared as final EditText and filled with setText. Later, inside the save handler, they are read back with getText().toString().trim(). Only the local names say "spinner". Every neighbouring field already follows the et-prefix convention: etAge, etEducation, etCityName, etCourseName. So the fix is to rename the two variables to etGender and etLanguage. I'm not swapping in an actual Spinner. Because they stay EditText, setText and getText behave the same, and the data goes to the same gender and language strings.

The variables are final locals that the save callback captures, so I must rename each at its declaration, at its setText call, and at its read inside the callback. Missing any one of these breaks compilation. That compile error is my safety net: no other code can refer to a method-local name. The same pattern is copied across Seerat_Un_Nabi, Mufatish_Report, Bundle_Nisabi, Madani_Qaidah_Pro and probably other course activities, so I'll rename them all in one pass and grep for any leftover spinnerGender or spinnerLanguage. This is purely a rename, so a test only needs to confirm that the edit dialog still pre-fills and saves the gender and language values unchanged.